The trading request models, the shared trade state and the modify-option helper now use clearer, consistent names: the per-request timestamp id, order id, price, trail, symbol and quantity fields, the "tools opened" flag, and the take-profit, stop-loss and trailing-stop selection checks. The order-update screen still uses the old names, so it no longer builds against them. Please bring it in line so it compiles again while behaving exactly as before: the same cancel, take-profit, stop, trail and modify requests go out under the same conditions and carry the same values.

The order-update screen does two things that touch the renamed surface. When it enters composition, its DisposableEffect marks tools as closed on TradeSingleton and registers the socket listener. In applyPendingOrderChanges it compares the user's modify selection with the existing order and sends requests. It cancels the stop order when the stop-loss selection disagrees with whether the order is a plain stop ("S" with trail "0"). It cancels the take-profit order when that selection disagrees with tpType being "L". It places a limit when take profit is selected and the price changed, a trail when trailing stop is selected and the trail differs, a stop when stop loss is selected and the price changed, and finally a modify carrying order id, symbol, quantity and trigger price.

All of that is written against the old names: the toolsOpened property, selection checks called as methods such as isStopLossSelected(), and constructor parameters like cancelOrderExecuteId, tpyPrice, executeId, txtPrice, executedId, instToken and qty. Those now read isToolsOpened, property-style selection checks, and parameters named tempOrderId, order, price, trade, trail, symbol and quantity. ChartsView already sets isToolsOpened = false as a property, so this file has to follow the same shape.

I could try keeping old-named aliases on the models so this file stays untouched. That would leave two names for each field and undo the point of the cleanup, so I update the call sites. This is a mechanical rename: each argument keeps the value it had. The temp id stays System.currentTimeMillis() as a Long for cancel and modify, as a string for the limit and stop requests, and as the millis with a "_trail" suffix for the trail. PlaceLimit gets orderID and the take-profit or stop-loss price. PlaceTrailModify gets an empty string for the trade, the stringified order id, and the trail text. PlaceModify keeps orderId and price as they were and takes the symbol and quantity under the new names. Argument order in the stop request differs from the take-profit one, but since they are named that does not matter.

The conditions must not drift. The selection checks become property reads, and the comparisons around them stay the same: equality against the plain-stop test, and equality against tpType == "L", each negated with not(). The outer guard on a non-empty tpType stays. A null trail still makes the trail comparison unequal, so a trail request is still always sent in that case. I need to keep the double-parenthesised stop-loss condition intact and not lose the trailing not() when I edit it.

Other call sites of these models and of the modify-option type probably need the same treatment, ChartsView and the new ModifyScreen among them. A project-wide search for the old parameter names and the method-call forms will catch leftovers the compiler flags anyway. I also still need to check how the renamed fields serialise: if any key sent to the socket was derived from the old Kotlin name and is now derived from the new one, the server contract would change. That is worth confirming on the model classes before relying on the rename being purely cosmetic.

A test should build each request type from a sample orderData and a modify selection and compare the serialised message with what was sent before the rename: same keys, same values, same suffix on the trail id. It should also drive applyPendingOrderChanges through the selection combinations — stop on or off against a plain stop, take profit on or off against an "L" order, trailing stop with a null trail — and assert which cancel and place requests are emitted.